The page-resizing action still builds on the old action base class and the old batch-undo helper from the decor package. Other actions are moving to the replacement base class and undoable-edit type in the action package. Until this one follows, it depends on the old API and its vocabulary. That API is being retired, so the old names have to keep working for this class alone. ResizePagesAction should use the same base class, enablement check, icon and tooltip setters, logging call, page-access call and undo begin/record/commit cycle as the already-migrated actions. Its behaviour should stay exactly as it is now.

Today ResizePagesAction extends ShastaAction. It sets its tooltip and icons through setToolTip, setSmallIconByName and setDisabledIconByName. It decides enablement in canEnable via hasActiveContext, and logs with logName at the start of actionPerformed. Later in the flow it wraps the page replacement in a BatchEdit. That edit begins on the parent ItemGroup, records each new page fetched with getPageAt, and closes with finish. Sibling actions such as InsertCaptureAction, XmlExportAction, BatchExportAction and ResizeAction (whose import this file already uses) are being moved to BaseAction and ListUndoableEdit. GroupTracksAction, built on ContextAction, uses the same renamed calls. This class has to follow, or it keeps pulling in the decor package.

The mapping is mechanical. Everything applied to InsertCaptureAction applies here too. The superclass becomes BaseAction and canEnable becomes an override of isApplicable. hasActiveContext becomes isEditingEnabled, and logName becomes logExecution. The tooltip and icon setters become setShortDescription, setSmallIconFromPath and setDisabledIconFromPath. getPageAt on ItemGroup becomes childAt, and BatchEdit becomes ListUndoableEdit with finish renamed to commit. I don't want a compatibility shim that keeps the old names alive on BaseAction, because that would defeat the point of retiring the decor classes. A one-to-one rename also keeps the semantics easy to audit. I am assuming isEditingEnabled means what hasActiveContext meant, the way InsertCaptureAction's equivalent swap assumes it. That still needs a check against BaseAction, because XmlExportAction maps its check to getActiveDocument instead.

The control flow itself should not change. The early return when the action is not applicable stays put, and so do the insertIndex computation and the loop over the inserted range that records pages. The testMode break inside that loop and the testMode bump guarded by LoggerFactory.stopFlag at the end also stay as they are. The encoded decode("") arguments pass through unchanged. undoAction.commit() has to remain after notifyUpdated and the EventDispatcher setValue, in the same place finish occupied, so the undo entry captures the same state. I also need to confirm that ListUndoableEdit's constructor accepts a BaseAction. InsertCaptureAction passes `this` from a BaseAction subclass, so it probably does.

A test should run the action on a document with several pages and confirm the resized pages replace the originals at the right index. It should then check that one undo restores the previous pages and that redo reapplies them. It should also check that the action reports not applicable, and does nothing, when editing is disabled.